When a user taps a bot's inline button in a chat, its callback_data should be sent back to the bot. Today that tap does nothing, because the Java click handler cannot start the Kotlin send-action code as a coroutine. The button tap should actually send the message action.

The file already has an extension function, sendMessageAction, on ChatViewModel. It takes the message, the callback data and a Context, and shows a Toast when the send fails. The Java click handler (ActionLambda kind 17) launches its work by constructing a class with the arguments plus a trailing null continuation. It then hands that object to the coroutine launcher as a suspend block over CoroutineScope. No such class exists for this action, so the call cannot reach sendMessageAction.

Other jobs follow the same pattern: UpdateAvatarCoroutine, SyncUserCoroutine, CreateChatInvite and LoadStickerListJob each implement suspend (CoroutineScope) -> Unit. Each one takes an unused Continuation parameter and delegates invoke to the existing suspend function. I'll match that pattern. I won't change the Java caller, because other jobs are launched the same way and this keeps them uniform. The class only forwards its arguments, so the error Toast and the rest of the behaviour stay inside sendMessageAction. The completion argument is always null, so it is ignored. A test should construct the class with a null completion, invoke it, and check that sendMessageAction runs with the same message and callback data.